The product page builds its portfolio gallery with an image loader that it constructs itself from the fragment's context. That bypasses the shared, injected image-loading setup the rest of the app is meant to use. The portfolio adapter should get its loader from dependency injection. That keeps image loading consistent and lets it be configured or replaced in one place, for example in tests.

Today, when the product page sets up portfolioAdapter, it passes `new ImageLoader(context)` built from getContext(). That ties the fragment to the concrete loader and its construction details. I'd rather inject an ImageLoaderProvider as a field, next to accountManager and alertManagerProvider, and hand that provider to PortfolioAdapter. Passing the provider instead of an already-built loader probably lets the adapter get a loader at bind time without holding on to a context-bound instance. I need to check that PortfolioAdapter's constructor takes the provider type, and update it if it doesn't. Once the loader no longer needs it, the `context` local there may be unused or needed only for other arguments, so I'll check that too.

Because the field is injected, the members injector must set it as well, so injectImageLoaderProvider has to sit alongside the other inject methods. The old ImageLoader import can go. A test should confirm that the injected provider reaches the fragment, and that the portfolio adapter receives that same provider rather than a freshly constructed loader.